The same Glide image-loading block appears in several adapters: the media pager, the order-detail list and the equipment list. Each copy shows the dog_image fallback when a link fails or is missing. The copies can drift apart. We want one shared place for this fallback loading, with the same behaviour on every screen that shows product or media images.

Today Swipe_View_Pager, OrderDetailAdapter and EquipmentAdapter each build their own Glide request with an anonymous RequestListener. In each one, onResourceReady returns false. onLoadFailed sets R.drawable.dog_image on the target view and returns true, so Glide doesn't clear the fallback. The list adapters pass a null link when a product has no media, and that load fails into the fallback. The pager passes model.getLink() directly. I'm moving this into a static method on HelperClass that takes a Context, a link and the ImageView. HelperClass is already the project's general utility holder, so it needs no new class. The adapters probably lose their Glide imports.

Edge cases to keep: a null link must still reach the failure path, and returning true must still hold the fallback. The list adapters move to a shared ProductViewHolder, which probably calls this helper too and needs a look. A test should check that a null or bad link leaves dog_image in the view, and that a good link replaces it.